The shared default supplier stands alone: it implements its own one-method interface with an unclearly named d(). The recorder's other zero-argument lambdas (log messages, clock and tick factories, release steps) share one supplier contract. It should join them so callers treat all suppliers alike.

Today LazyDefaultHolder extends Lambda and implements ValueSupplier. Its single method, d(), returns a fresh ResultWrapper over EmptyResultSource.INSTANCE with the flag false on every call. The recorder's other zero-argument lambdas each implement ValueHolder7 and expose invoke(). Because this holder uses a different interface and method name, nothing that takes a ValueHolder7 can accept it. I want it on the same contract rather than wrapping it in an adapter, which would only add another class.

I switch the interface to ValueHolder7 and rename d() to invoke(). The body stays exactly the same, so each call still builds a new ResultWrapper and the singleton INSTANCE is unchanged. I also update the class comment to name invoke(). Every call site that uses d(), or expects a ValueSupplier, still needs a look. Whether ValueSupplier has other users or can go away also needs checking. A test should pin down that INSTANCE is a ValueHolder7, that invoke() returns a ResultWrapper over EmptyResultSource with the flag false, and that two calls return distinct objects.